The screen that shows a friend's profile still calls the old support utilities: one for toasts and string lookup, one for the empty-list check, and one for turning photo ids into image URLs. Those utilities are being reorganised into new helper classes, and the neighbouring moment and friend-search screens are moving over at the same time. This screen needs to move with them so it keeps building against the reorganised utilities. It must also stop using its own URL method name, since other screens use a different one. What the user sees must not change at all.

Today FriendProfileActivity leans on three support classes. AppUiUtil shows the "no uploaded avatar" toast when contact.photoid is empty, shows the success or error toast after an accept or refuse, and supplies getString2 for the txt_public_name comparison that decides whether to draw the bundled helper icon. CommonUtils.isListEmpty decides whether the three album slots all go INVISIBLE. ImageUrlUtil.toImageUrl builds the URLs for the album thumbnails and the avatar. Other screens, such as UserMomentsActivity and SearchNewFriendActivity, already call ImageUrlUtil.getImageUrl for the same job. So this file uses a different method name for what looks like the same conversion.

The need is a utility reorganisation. The toast and string calls move to ResourceHelper. isListEmpty moves to TextUtil. URL building moves to ImageUrlHelper, which has a single getImageUrl. MomentDetailActivity, UserMomentsActivity and SearchNewFriendActivity are being switched in the same pass, and probably more callers are too. Leaving this activity on the old names would either break the build or keep the old classes alive just for it.

One option is to keep AppUiUtil, CommonUtils and ImageUrlUtil as thin forwarding wrappers, so that no caller has to change. Another is to give ImageUrlHelper a toImageUrl alias so this file could keep its spelling. I'd rather not do either. Wrappers keep two names for every call and let new code drift back to the old ones. An alias keeps exactly the inconsistency this is meant to remove. Pointing every call site straight at the new classes, and using getImageUrl everywhere, leaves one obvious way to do each thing.

The risk is in behaviour that has to carry over unchanged. I need to confirm that the old toImageUrl and getImageUrl really produced the same URL for a given id. If toImageUrl did any extra handling, switching this screen to getImageUrl would quietly change which image loads, so that still needs a look. TextUtil.isListEmpty must still treat null as empty. Otherwise the branch that hides the slots would fall through into the try block with a null list, and data.get(0) would throw inside the try, leaving all three slots visible with no image instead of INVISIBLE. ResourceHelper.getString2 must return the same localised string as before, or the official helper account would lose its bundled icon. The partial-album behaviour stays as it is: when there are fewer than three pictures, the later get throws, the catch stops loading, and the remaining slots stay visible and empty.

Besides the call sites, the imports for the three old classes have to be swapped for the new ones. DialogUtils is untouched. After that I'll search the project for any remaining references to AppUiUtil, CommonUtils, ImageUrlUtil and toImageUrl. Any that are left would either fail to compile or show that the reorganisation is incomplete. Whether the old classes can then be deleted depends on that search.

A test should pin down the visible behaviour. Tapping the avatar with an empty photoid still shows tip_people_friend_profile_no_upload_avatar. A contact whose showName equals txt_public_name gets icon_cydedex_helper for MESAHRE accounts, and for other accounts only when photoid is non-empty. An operation result or an empty or null album list hides all three slots. One or two pictures fill only the leading slots. A successful accept or refuse shows tip_operation_success and finishes the page, while a failure shows the ErrorCodes2 message, and the loading dialog is dismissed on both paths.